Text textures rendered through CGETextTextureInterface have three bugs. Setting empty or null text does not reliably regenerate the texture. With top padding the bottom of the text is clipped. After a stroked text has been drawn, later non-stroked texts keep rendering as outlines instead of filled glyphs. All three should render correctly.

When text is null or empty, the setter falls back to mText = " " but, unlike the normal path, never marks the texture for regeneration. Clearing the text can therefore leave the previous texture on screen, so I set mShouldGenTexture there too. In the layout step, View.layout takes left, top, right and bottom coordinates. The current call passes leftPadding, topPadding, width, height, so the view's actual height becomes height minus topPadding and the padded text gets cut off at the bottom. I add topPadding to the bottom edge. I also add it to the measured height so the bitmap leaves room for the padding. A presetHeight still overrides that sum, and I keep that behavior.

The paint is a shared mPaint. Its style switches to STROKE when stroking is enabled and never switches back, so that state carries over into later renders. Resetting to FILL in the non-stroke branch fixes it. Tests should check three things: clearing the text regenerates the texture, a top-padded texture keeps its full glyph height, and a non-stroked render after a stroked one comes out filled.